Callers that read trace header values through ReadSegyValue pass a bare literal 2 for the trace header section, or keep their own private copy of that code. Format codes are likewise written as raw numbers. The section and format codes should come from one shared definition, so that callers cannot drift apart and the calls read clearly.

Segy already defines the format codes SHORT_INT, LONG_INT, IBM_FLOAT, IEEE_FLOAT and SINGLE_BYTE, plus EBCHEAD = 0 and BINARY = 1 for header sections. It has no name for the trace header section, though. So TraceDisplay, TraceDisplay3D and SegyTool pass a literal 2, and SegyTool needs a comment to explain it. SegyDiagDisplay and QdMap each declare a private TRACE = 2, and SegyDiagDisplay also keeps its own SHORT_INT = 0. If the codes were ever renumbered, those copies would silently break. I'll add TRACE = 2 next to EBCHEAD and BINARY in Segy, so its value stays what every caller already passes.

Then I'll replace the literals and the private copies with Segy.TRACE, Segy.EBCHEAD, Segy.SHORT_INT, Segy.LONG_INT, Segy.IBM_FLOAT and Segy.IEEE_FLOAT. In SegyTool that covers the ReadString section argument, the 1/0 format picks and the float check. Nothing changes at runtime. A check only needs to pin down that Segy.TRACE equals 2 and that the header values read the same as before. I should also look for any other spots still passing bare section or format numbers.